In the Micro ATM transaction report, a failed transaction that has no remark can show a remark that belongs to a different transaction. This happens after scrolling, when a row that was used for a declined card with "Card declined" is reused for the remark-less failure. Each row should show only its own remark, and an empty remark when it has none, so the report doesn't mislead anyone reading a transaction's failure reason.

In the MatmTxnReport adapter's bind, tvRemark.text is set only when item.remark is not blank. The view is then hidden with gone(), and the fallback status branch may show it again. Rows are recycled. A holder that last showed "Card declined" keeps that text when it is rebound to a failed item without a remark, so the stale text reappears once the status branch makes the view visible. The simplest fix is to clear the text in an else branch, so that every bind writes the remark's text, just as every bind already resets visibility. I'll update the existing comment to say both are reset.

The test has to force real recycling. I'll record one failed statement with mytxnid "F" and no remark, then twelve failed ones with "Card declined". I'll measure and lay out the RecyclerView at a small height, 1080 by 300, so only a few rows exist, then scroll to position 12 and lay out again so holders get reused. Then I'll find the child whose tvTxnId is "F" and assert that its tvRemark is empty.